The team screen no longer compiles against the shared UI components, because their parameter names were unified across the app. The back-navigation top bar data, the empty state, and the browse row each now use different names. The team screen should use the new names so it builds again and stays consistent with the browse, search, project and settings screens.

TeamScreen passes named arguments that no longer match the shared components. It builds TopAppBarWithBackNavigationData with onBackPressed. It gives UIEmptyState imageContentDescriptionResId, mainTextResId and secondaryTextResId. It gives BrowseItemRow isFavorite. The shared components have settled on onBackClicked, imageContentDescriptionRes, headerRes, instructionsRes and isFavorited, and the other screens are being moved to those same names. So this file needs a straight rename of each named argument. Nothing is passed differently: the same string resources, the same drawable, the same back callback, and the project's isFavorite value all flow into the same slots. A compatibility overload on the components could keep the old names working, but that would leave two vocabularies in place, and the point is one consistent API.

The mapping needs care. mainTextResId becomes headerRes and secondaryTextResId becomes instructionsRes, so the title and body captions keep their order. imageRes is already correct here. I should probably check whether any previews or other callers in this module still use the old names. The compiler is the main test. A screenshot or UI test of the empty and populated team screen would confirm that the captions and star state still render as before.